In CustomerDao, changeCustomerIDFromOldIdToNew names its local variables as if they held an "fID" column, but they actually hold the SystemID property and its column name. This misleads anyone reading or changing the update query. The names should match the column they refer to, with behaviour unchanged.

The method takes CustomerDao.Properties.SystemID, reads its columnName, and builds an UPDATE statement on TABLENAME. That statement sets the column to the escaped newId where the column equals the escaped oldId, and is run through DBManager.getInstance().runBySQL. The local names Customer_fID and Customer_fID_str suggest some other column. Someone checking which column the ID change touches could be misled, or could "fix" the wrong property. I am only renaming the two locals to Customer_SystemID and Customer_SystemID_str. The property, the escapeSqlLiteral calls, the SQL shape and the debug print all stay as they are.

Both locals exist only inside this method, so nothing else has to follow. The renamed variable still has to be used in both the SET and the WHERE parts of the string. Because the generated SQL should be byte-for-byte the same, an existing test of this method, if there is one, should still pass. A useful check is that updating a customer's SystemID from an old value to a new one changes exactly the matching rows.